In the order list, if I start a load-more and then pull to refresh (or switch filter) before the first request answers, the stale reply is handled as if it belonged to the newer action. The list can then show the wrong items or count. Only the newest request's reply should take effect.

The callbacks `getResult` and `requestFailed` decide what to do purely from `mCurrentState`. A request's reply carries no link back to the request that made it. If a load-more for a later page is still unanswered when the user refreshes, `mCurrentState` has already moved on. The old reply is then processed under the refresh state, and it can replace or corrupt the list. The existing comment already admits this. The fix is to have each callback compare the `style` and `page` it was issued with against `mCurrentStyle` and `mCurrentPage`. If either differs, the callback returns before calling `refresh(false, false)` or touching state. This way the newer request still owns the spinner and the state. I apply the same check on the failure path so a stale error doesn't reset anything either.

The cheap filter-and-page check is enough, with no request-id plumbing needed, because a refresh and a load-more always differ in page. The test should start `onLoad`, let its reply queue on the main looper, then call `onRefresh` and drain tasks one at a time. It should assert that the adapter ends with 5 items, not a merged or replaced list.